The markdown TextView updater still uses our in-house lambda and helper types: the ArityLambda base, Callback1, Checks and Done. Other lambdas in the app are moving to the Kotlin standard library's equivalents. This one should do the same, so all composable callbacks share one function and unit representation and no longer depend on the old helper packages. Its behavior must stay exactly the same.

Right now TextViewUpdater extends ArityLambda and implements Callback1. In invoke it checks the TextView parameter with Checks.requireParam and reapplies the text size (scale times 16, unit 2) and the colors. It then re-renders through Markwon only when Checks.equal says the view's tag differs from the markdown, and finally returns Done.VALUE. The sibling lambdas, TextViewFactory, TableLayoutContent and the practice UI handlers, are moving to kotlin.jvm.internal.Lambda and FunctionN, so leaving this one on Callback1 would make it the odd one out wherever a Function1 is expected.

I'll make it a one-to-one swap. Lambda replaces ArityLambda, Function1 replaces Callback1, Intrinsics.checkNotNullParameter replaces the parameter check, and Intrinsics.areEqual replaces the equality check. It returns Unit.INSTANCE instead of Done.VALUE. areEqual is null-safe, which matters because the tag may be null on first use. The render-on-change logic stays as it is. The constructor probably still passes arity 1 to super and needs a look. A test should check three things: a null textView still throws, an unchanged tag skips setMarkdown, and invoke returns Unit.INSTANCE.